Every report dialog is built by passing a bare `1` to the `SelectDialog` constructor to mean multiple selection. Nobody reading the call can tell what that number means. If the mode encoding ever changes, these calls can quietly pick the wrong selection behaviour. The calls should state plainly that they want multi-select.

In LabelActivity, the report flow resets each entry's `isSelected` to false. It then builds a `SelectDialog` with the title "请选择举报原因" and the literal `1` as the mode, and attaches an `OnMultpleSelectItemListener`. The listener only makes sense in multi-select mode, so the `1` really means "multiple". Nothing at the call site says so. The same pattern repeats in the other report dialogs: NewsDetail, PinglunDetail, AskDetailActivity, AnswerDetailActivity (twice), QuestionsFragment, OtherMyAskFragment and OtherAnswerFragment.

I'll refer to a named mode constant on `SelectAdapter`, `SelectAdapter.MULTPLE_SELECT`, and import the adapter wherever it is used. The misspelling follows the existing listener naming. I'm keeping the value in the adapter rather than in the dialog because the adapter is probably what reads the mode. The constant must equal `1`, so behaviour does not change. I still need to look at whether `SelectAdapter` and `SelectDialog` compare against the literal internally, and point those checks at the constant too. A test should confirm that the dialog built with the constant still allows multiple reasons to be checked.